The TV playback error overlay and the related TV UI code are hard to read. Navigation goes through a controller method, `y0()`, whose name says nothing about what it does. Text styles are fetched through function calls on the typography object. I want this code to use the standard `NavController` back-navigation API and to read typography styles the same way across the TV components. Behaviour should stay as it is today.

In `WTvPlaybackErrorOverlay`, the two text branches style their message with `getWDSTvTypography().body()`. The three popup branches, starting with `VideoError.UnauthorizedBroadcastError`, each show `WTvCommonPopup` with a different title resource. Each one wires `onPrimaryButtonClick` to `navController.y0()`, and a comment there repeats that name. The meaning of `y0` is unclear from the name alone, but the intent is to leave the failed playback screen. `popBackStack()` says that directly. I call it on the controller rather than wrapping it in a local helper, because the three branches only differ by title, and a helper would just hide the standard API again. The comment also needs updating, so it doesn't keep pointing at `y0()`.

The typography change is `body()` becoming the `body` property. It can't be done in this file alone. The typography type probably changes to expose plain properties, so every caller has to move at the same time or the build breaks. That includes `title`, `T2`, `B2`, `textStyle`, `descriptionStyle` and `titleStyle` in the other components. Other navigation callers also need to switch to `NavController`, such as `handleCommunityAction` and `WTvUiException`. Any remaining `y0` or `i0_2` references still need a search. A test should check that the primary button in each of the three popup branches pops the back stack exactly once, and that the message text keeps the same style.